Several of the hand-maintained view binding classes use meaningless local names such as `view2` and `target2`. In this past-appointment details binding, one `view2` local is reused to attach click listeners to three buttons. Someone reading it has to trace each assignment to find out which button is being wired. The goal is a pure readability cleanup: name these locals for what they hold, consistently across the binding classes. Every field, handler, view ID and debouncing behaviour must stay exactly as it is.

Right now the constructor looks up `R.id.callButton` into a local `view2`. It casts that to `Button` for `target.callButton` and attaches a `DebouncingOnClickListener` that calls `callFacilitySubmit`. It then reassigns `view2` to `viewVisitButton` and to `facilityDetailsButton`, attaching listeners that call `viewVisitButtonSubmit` and `facilityDetailsSubmit`. Nothing is broken. The name `view2` just says nothing, and next to the `view` parameter it reads like a typo.

Because the local is reused for three buttons here, naming it after one button would mislead. So I'll call it `clickView`, which describes its role as the view a click handler is attached to. The OTP guest binding reuses its local the same way, so it gets the same name. Bindings with a single click-only lookup can take a button-specific name, for example `cancelButtonView` or `bookAppointmentButtonView`. The upcoming-appointment binding also has `target2` as a constructor parameter, which should become `target` to match the other classes. I'm not splitting the reuse into three separate locals, because the shared-local pattern is common across these bindings and changing it would widen the edit for no benefit.

Every use of the old name has to be updated, including the `castView` call and each `setOnClickListener`. The anonymous listeners capture `target`, not the local, so renaming the local cannot change which handler runs. The view IDs and the Butter Knife error strings stay untouched, because they name fields and methods, not locals. A test only needs to confirm that each button still triggers its original handler and that `callButton` is still assigned. A compile of the project confirms no stray `view2` remains.